MainActivity reaches into ArticleNavigator through member names that do not say what they hold, such as eReaderAppUtils and argsFactory. Its tab and news-reader setup should read in its own terms: the bottom navigation view reference, the news reader settings, and the start destination arguments factory. Behaviour must not change.

Today MainActivity sets navigator.bottomNavigationView and reads navigator.eReaderAppUtils and navigator.argsFactory straight off ArticleNavigator. It decides whether the news-reader tab shows by checking firstPackageName. Those names come from the navigator's own internals and read oddly at the call sites. I do not want to rename the fields inside ArticleNavigator, because other code probably still uses them. So I will add Java getters and a setter that Kotlin sees as properties: bottomNavigationViewRef, newsReaderSettings (a javadoc noting that its id is the first reader app's package name) and startDestinationArgsFactory. Each one only forwards to the existing field.

In MainActivity I switch to these names and use newsReaderSettings.id in place of firstPackageName. That assumes AppLauncher exposes an id that matches the first package name, which still needs a check. The tab should stay hidden when the id is empty or equals "none" in any letter case. A MainActivity Robolectric test should confirm that the default tabs are home, feed, sport and reader, and that home is selected at start.